Clear out redundant casts in ConnectionStream, and in the same pass elsewhere in the codebase. An int cast on an expression that is already an int, and an Object cast on an argument passed to wait, only clutter the code. Reviewers can't tell whether the casts mean something. Behaviour must not change.

In ConnectionStream.read() the expression singleByte[0] & 255 already has type int. Java promotes the byte before masking, so the outer (int) cast does nothing. The masking itself must stay, because it is what turns a byte of -1 into 255, as the comment says. In the buffered read loop, `this` is passed to Connection.wait with an explicit (Object) cast. I probably still need to look at Connection.wait to confirm there is no overload that the cast picks over another. If the only overload takes an Object, the cast is noise.

The same cleanup applies in other places. In LimitedInputStream, markSupported returns 0 != 0, which can simply be false. There are also redundant casts in Network, Strings and SettingsScreen, plus a Screen import that only one of those casts uses. These are compile-only changes, so a test should pin down that read() still returns 255 for a byte of -1. The loop should behave the same as before.